The CF link table code reads and writes cells by bare column numbers: 0 for link validity, 2 for the sysid, 3 for the request rate, and so on up to 8. This happens in the frame-data class and again in the frame's selection, double-click and validity-collection handlers. Comments have to explain what each number means, and any change to the column layout would silently break the lookups. I want every access to the link model to name its column by meaning, so the code reads clearly and column indices are defined in one place.

Right now `refreshLinkTable` walks the rows of `cfLinkModel`. It reads column 2 to get the sysid, looks up the `CFConnection` in the map, and calls `refreshLinkTableRow`. That method writes nine cells by literal index:
- 0 is the validity flag and 1 is the CEC and LPAR name.
- 2 is the sysid and 3 is the combined AREQV + SREQV rate.
- 4 is the subchannel count, 5 the CHPID count and 6 the link type.
- 7 is the distance and 8 the utilization percent.

The method that rebuilds the structure table returns `cfLinkModel.getTotal(3)`. In the frame class, the selection listener and the double-click handler read column 2 to find the sysid, and the validity collection reads column 0. Comments such as "Column 2 holds the sysid" and "Column 3 of the link model holds…" exist only to decode these numbers. That signals the numbers themselves carry no meaning.

The fix is to give each column a named constant on `LinkTableModel`: VALIDLNK, LPN, SYSID, REQUESTS, SUBCHAN, LINKS, LINKTYPE, KM and UTIL. Then every caller uses those names. I'm putting the constants on the model class rather than as private fields in this class, because the frame class reads the same columns. A local copy in each file would recreate the same duplication. An enum would be tidier, but `getValueAt`, `setValueAt` and `getTotal` take int indices, so int constants slot in without wrapping every call.

This is a pure renaming, and behaviour must not change. Each constant has to equal the literal it replaces, and I'll check that against the model's column definitions, probably its column-name array. SYSID matters most. The refresh loop uses it as the map key and relies on `refreshLinkTableRow` writing the same sysid back to that column. If the read and the write drift to different indices, `map.get` returns null and `cx.isConnectionComplete()` fails. With one named constant on both sides, that pairing becomes explicit. REQUESTS must match the column written with `reqRate`, or the returned total will sum the wrong column.

Beyond this file, the frame class needs the same substitution: the two sysid reads use `convertRowIndexToModel`, and the validity loop reads column 0. I'll also search the project for other `cfLinkModel` accesses with numeric indices. Any renderer or sorter keyed on column numbers should probably switch to the names too. The existing comments can stay for now, though some become redundant.

A test should populate a link model through `refreshLinkTableRow` with a known connection. It should then assert that the values read back by named column match the inputs: the sysid under SYSID and the summed rate under REQUESTS. It should also assert that the total from `getTotal(LinkTableModel.REQUESTS)` equals the sum of the AREQV and SREQV rates across rows. Finally, it should pin each constant's integer value so any reordering of the columns is caught.